When the details panel's title changes several times within the marquee delay, for example while scrolling quickly through items, earlier scheduled "start marquee" actions still fire. The title can then start scrolling too soon for the item now shown. Each update should restart the delay, so the marquee begins only after the delay has passed since the latest update.

Right now `update` sets the title text, clears `isSelected`, and then posts a fresh lambda with `postDelayed` for `MARQUEE_DELAY_TIME_MS`, and that lambda sets `isSelected` back to true. Each call builds a new lambda and never cancels the old ones. If updates come in quickly, a callback posted for an earlier item fires partway through the delay for the current one, and the marquee starts early. The fix I want is to keep a single `Runnable` as a property of the view holder. Then `removeCallbacks` can cancel the one still pending before the new one is posted. A new lambda on every call can't be removed, because there is nothing stable to hand to `removeCallbacks`.

The runnable looks up `title_text` through `view`, as the current code does, so the behaviour once it fires stays the same. The comment about the private delay constant still applies. A test should call `update` twice within the delay and check that `isSelected` stays false until the full delay has passed after the second call.